The location history screen has no test for families where a child has more than one phone. When a profile owns two devices, a parent should be able to open the device picker, see both phones listed, tap the second one and have the screen switch to that phone's history: its name in the header and its visits on the map. Nothing checks this today, so a regression could leave parents stuck on the first phone's history without anyone noticing. Add a test that covers switching between a child's phones.

The existing test class opens the history screen for Emma's single phone. It then waits for the map style to load the first visit's marker image and checks the device name header and that the activity is not finishing. Nothing covers a profile with two devices. That is when the screen should show its picker, and where a wrong selection would be easy to miss. I want a test that seeds a second device and its history, opens the screen on the first phone, and drives the picker.

For setup I register a second device on profile 7 through ChildDevices.device, with udid "emma-phone-2" and the name "Emma's second phone". I seed one PlaceVisited family event for that udid through BackendServer.seed, dated twenty minutes ago so it falls inside the recent history. The intent carries EXTRA_PROFILE_ID 7 and EXTRA_DEVICE_UDID "emma-phone", so the screen starts on the first phone and a switch actually has to happen.

The picker opens in a dialog, probably a bottom sheet. Its RecyclerView lives in the dialog window, not the activity, so I look it up from ShadowDialog.getLatestDialog()'s decor view. The list is filled asynchronously. A bare Wait.until on child count might never see the adapter bind, so inside the wait I idle the main looper in 50 ms steps until two rows appear. Screens.findText returns the inner TextView, but the click listener is probably on the row root. So I walk up the parents until the view's parent is the RecyclerView itself and click that row, instead of guessing at a fixed depth.

Each assertion ties to one thing. First, the select_device_button must become visible, which proves the screen noticed there are two phones. After the click, activity.selectedDevice must report udid "emma-phone-2", which pins the state change. The device_name header must read "Emma's second phone", which pins what the parent sees. I need shadowOf, so the static Shadows import comes in. I am not asserting the second phone's map marker here, because the switch itself is the behaviour at risk.